The movie-compare list activity's view fields have terse, misleading names: mRecycle, mTagLayout, movieLayout, mrlRoot and compareBtn. The activity body is being cleaned up to use descriptive names: recyclerView, tagFlowLayout, posterContainer, animationLayer and compareButton. The generated view binding class still assigns and clears the old names, so it no longer matches the activity and will not compile. The binding must populate and release the renamed fields, and bind the same ids and view types as before, so that the screen inflates and tears down exactly as it does today.

Right now the binding constructor pulls six views out of the layout with Utils.findRequiredViewAsType. The lookups are R.id.bdg as RecyclerView, R.id.bl9 as TagFlowLayout, R.id.avv as FrameLayout, R.id.bck as RelativeLayout, R.id.bk as BottomCommonButton and R.id.jd as BottomSheetLayout. They write into mRecycle, mTagLayout, movieLayout, mrlRoot, compareBtn and bottomSheetLayout on the activity. unbind() first guards against a second call, then nulls target, then nulls those same fields. The activity code now refers to recyclerView, tagFlowLayout, posterContainer and compareButton, probably with its field declarations renamed to match. The binding is the one place that still writes the old names, and that is why it breaks.

The fix is to rename the left-hand sides in both the constructor and unbind(). I keep the ids, the view classes and the order of lookups as they are. I leave the quoted description strings such as "field 'mRecycle'" untouched. They only feed the IllegalStateException message, and the companion binding classes for CompanyWorkListFragment and MovieCompareRecommandActivity keep their old quoted names in the same way. Keeping the description stable means a missing-id failure reads the same as before. I don't need to regenerate or restructure anything else.

For mrlRoot I pick animationLayer instead of something like rootLayout. Judging by the name, the RelativeLayout at R.id.bck seems to serve as an overlay for the poster fly-to-compare animation rather than as the screen root. I should confirm that in the activity before settling on the name. bottomSheetLayout is already descriptive, so it stays. Beyond this file, I still need to check that every activity reference to the old names is gone, including any in animation or click handling that I haven't looked at closely. I also need to check that the field declarations are non-private, so that this same-package binding can assign them.

Edge cases are limited. Unbinding twice must still throw "Bindings already cleared.", and target must still be cleared before the fields. A test should inflate the activity and assert that all six bound fields are non-null after binding and null after unbind(). It should also check that a second unbind() throws IllegalStateException. Mostly, the build compiling confirms that no stale names remain.